The cake editor has several faults. A template's second name ignores its rotation when the template comes from bundled assets. Loading a new template after the user has moved the size or rotate bars snaps the text back upright. The magazine mode never learns which kind of folder it is using. If a save fails, the app still opens the share screen and claims the image was saved. Sharing passes the app's private picture as a plain file link that other apps cannot open. Saving reads the editor view off the main thread. All of these should behave correctly.

The editor has two template loaders. The one reading from a file already applies `model.rotate2` to `txt2`, and a comment notes that difference. Both branches of the asset loader set `txt2`'s color and size but skip the rotation, so the same template looks different depending on its source. I'll add the `setRotation` call in both asset branches and reword the comment, since the loaders now agree. The sibling editor `NewEditorforimage` has the same gap and gets the same fix. In the magazine path, the `destPath` branch sets `name` but never reads `assetFolder` from the "nam" extra the way the other modes do, so I'll read it there too.

`Text_Resize_Rotate` runs after every template load. On the first call no listeners are attached, so `setProgress` is harmless. On later calls the previous listeners are still live. If a bar's value changes, its old listener resizes or sets the text upright, overriding the rotation the template just applied. Detaching the listeners from all four bars before the `setMax` and `setProgress` calls makes every call behave like the first. The new listeners are attached afterwards as before.

The save tasks call `saveImage()` and ignore its boolean result. `path` is set before the write, so a failed write still opens the share screen with a missing file, and the "Image Saved" toast shows unconditionally. When `saveImage()` returns false I'll null `path` in `doInBackground`. I'll also move the toast inside the `path != null` block in both save flows, so a failure produces neither. The toast runs after `finish()`, but it uses the application context, so it still appears.

`saveImage` runs on a worker thread and calls `getFrameBitmap`, which touches `flEditor`'s drawing cache off the UI thread. Moving the whole save to the main thread would freeze the progress dialog. Instead, `getFrameBitmap` checks whether it is on the main looper. If not, it wraps itself in a `FutureTask`, posts that with `runOnUiThread`, and blocks on `get()`. This keeps the JPEG encode and disk write on the worker. It does mean `getFrameBitmap` now throws `Exception`. `saveImage` already returns false on any exception, but the share task probably calls it too, and I need to check that caller handles the checked exception. When the tasks run on the main thread, as they do in tests with the executor overridden, the looper check takes the direct path, so there is no self-deadlock.

Sharing builds the stream URI with `Uri.fromFile` on `share.jpg` in the app's private files directory. Receiving apps can't read that, and newer Android versions reject file URIs in intents. I'll switch to `FileProvider.getUriForFile` with the authority `com.telmebex.nameonbirthdaycake.provider` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource covering the files directory still need a look. The cursor in the image-pick result is also never closed, so I'll close it after reading the path.

Tests should check several things. The shared stream should be the FileProvider URI with the read flag, and it should decode through the content resolver to the same picture that was shown. That requires clearing FileProvider's cached roots between Robolectric tests. A save whose target folder cannot be written should open no share screen and show no saved toast. An asset template's second line should carry its rotation. Reloading a template after moving the bars should keep the template's size and rotation.